When the photo editor opens, the lightness and saturation sliders should sit at their neutral midpoint, which the editor reads as 50. Today the initial scroll position comes from the thumbnail size, so on many screens the sliders open off-centre and show a value other than 50.

Right now, once each horizontal scroll view has laid out, the posted Runnable scrolls horizontalScrollViewLightness and horizontalScrollViewSaturation to thumbSize * 7 * 0.5. The scroll listeners turn the scroll position into a value for the selected tab, and they read half the screen width as 50. The start position is therefore only neutral when seven thumbnails happen to span the screen width. Otherwise the editor opens with a nonzero adjustment, or the slider reads as moved once the user switches to that tab.

I'll scroll both views to screenWidth / 2, the same reference the listener uses, so the start lines up with 50 on any display. Integer division only matters for an odd width. I'm keeping the post() so the scroll still waits for layout. The comment should say why half the width reads as 50. A test should open the editor, select each tab, and check that the value reads as 50 and the preview applies no change.